Some callers of PropertyAnimator report an animation end through its EndListener as onEnd() or onAnimationEnd(), and start the animator with start(). Today the listener only knows onFinished() and the animator only has animateForward(), so those calls do not compile. All of these names should work and behave the same.

EndListener has exactly one method, onFinished(). PropertyAnimator starts a forward run only through animateForward(). Code that calls onEnd() or onAnimationEnd() on a listener, or start() on the animator, does not build. I am moving some callers to onFinished(), for example the dismiss and accept callbacks in BasePaymentView. Other places probably still use the other names and need a look.

I will not add the two names as abstract methods. EndListener is very likely implemented with lambdas, and more abstract methods would break every one of them. Default methods that just call onFinished() keep the interface functional. start() does nothing but call animateForward().

One edge case: an implementer that overrides onEnd() by itself would stop the call from reaching onFinished().

A test should check that a lambda listener runs exactly once through each of the three names, and that start() matches animateForward().